The picture-add widget's view model has no way to set the text shown in its add area, so the view always uses its default. It also cannot ask for an arrow beside the content or choose the arrow's direction. Screens need to configure all three per item.

TDFPicAddVo today holds the listener, the tip marker and a click listener, but nothing describes the add area's text or an arrow. I am adding a centerTip string and two booleans, showArrow and arrowDown, each with a getter. A null or empty centerTip means the view keeps its default text, and both arrow flags default to false, so existing callers see no change. I am not adding a new widget type, because these are extra options on the same view. Keeping them on the existing vo is the smallest step.

No setters or constructor parameters come with the fields, so I still need to check how callers will fill them. The view that binds this vo has to read the getters: use centerTip when it is non-empty, and draw the arrow only when showArrow is true, pointing down if arrowDown is set. A test should check that the default vo gives a null tip and no arrow, and that the view falls back to its default text when the tip is empty.